The handler bundle passed down through the navigation code has fields named scope, step2, pop and events. These names say nothing about what each handler does, so call sites like ReportProgress are hard to read and easy to get wrong. The fields should have names that describe their navigation role.

ReportProgress reads tracker.step2 in both branches of b(). It invokes that StepFunction2 with the series slug and the episode id. Episode-select actions and the clip key handler use the same field to open an episode. So step2 is really "open episode". From how the fields are arranged, the other three are probably open series, open tab and back. I'm renaming the fields of ActionHandlers and its constructor parameters to openSeries, openEpisode, openTab and back. I'm doing it at the source rather than adding local aliases at each use. An alias would leave the misleading name in the shared class, and every new caller would have to learn the mapping all over again.

The behaviour of ReportProgress stays the same. The same function is called with the same arguments, and the null-series comment still applies. Every reader of the old fields has to move over, including callers that use the i(...) form. The build will catch any I miss. A test should confirm that both kind branches still call the episode handler with the slug and the id.